The options screen misbehaves when the server is slow or gives no usable answer. A dialog opened while team positions are still loading can read a half-filled list. If the positions request returns nothing, or a reply without positions, the background load can crash instead of just ending with what it has. The removal and selection requests fail silently, so the user never learns they failed. The screen should stay up in all these cases and tell the user when an action did not go through.

The positions task in Options resets mPositionsList to a fresh ArrayList at the start of doInBackground and adds each map as it parses. Any dialog reading the field meanwhile sees a list that is still growing on another thread. The parse only catches JSONException. When makeHttpRequest gives back null, or an object without "positions", the failure is probably a NullPointerException or similar, which escapes the catch and kills the task. The removal and selection tasks already catch every Exception, but the catch is empty and they fall through to return null. Their onPostExecute then gets nothing useful to show the user.

For the positions task I will build into a local list and assign it to mPositionsList only after the try/catch. I will also mark the field volatile so the finished reference is visible to the UI thread. Swapping the whole reference is simpler than synchronizing every reader, and readers never see a partial list. I will widen the catch to Exception to cover a missing answer. The local list is still published after a failure, so a dialog gets whatever parsed before the error, possibly nothing. Before the first load finishes the field can still be null, so the readers' null handling needs a look. For removal and selection, the catch will return a failure string ("Removal Failed", "Selection Failed?") so the existing post-execute path reports it. The JSONException import then goes away.

teamOptions, TestGpsString and Login get matching treatment: network work off the main thread and GPS listeners removed on destroy. A test should feed a null response and a reply without "positions" and check that the task completes and the list is empty and non-null. It should also check that a failed removal or selection yields the failure message rather than null.